The point conversion helper still accepts points only as the old geometry pair and single-precision point types. The rest of the drawing code is moving to the shared drawing point types. Callers that already hold drawing points, or integer drawing points, cannot use the converter without first rebuilding the old types. The helper should accept those drawing point arrays directly and keep its offset, count, relative and closed behaviour.

Closing a polygon is also wrong today. It should make the final point a duplicate of the first point and leave the first point untouched.

PointConverter has four entry points. toPoint turns a single PointPair into a Point. toPoints(ArrayHelper, relative, closed) unwraps the array and tries PointSingle[] first, then PointPair[]. It hands the whole array, from offset 0, to the matching typed overload, and it throws ArgumentException naming both types for anything else. Each typed overload rejects an offset outside 0..length-1, so an empty input fails even when count is 0. It then builds the output, optionally treating coordinates as relative. When closed is set, it finishes by calling copyTo between the last and first elements.

The need comes from the wider move off the geometry package. Alongside this, CurveConverter drops Bezier4 and Curve in favour of RectangleF, and ElementWriter swaps Position and StrokeStyle for Point and SizeF. Keeping PointPair and PointSingle here would leave this converter as one of the last things tying code to those types. So I'm retyping the overloads to take Point[] and IntPoint[], and toPoint to take an IntPoint. That is a direct substitution: PointSingle becomes Point and PointPair becomes IntPoint. I'll keep the dispatch order and the "Support only {0} or {1} arrays." message, now built from the new type names. The other option would be to keep the old types and add adapters at each call site. That only delays the removal and doubles the conversion work.

The closed branch needs real attention. As I read copyTo, it writes the receiver's values into its argument. So the current line copies the last point over the first, which is backwards for closing a shape. What I want is for the last slot to hold a copy of the first point. Assigning pointsArray2[0].copy() into the last slot does that. Using copy rather than the same reference matters if Point is mutable: later edits to one end must not move the other. I need to confirm that Point exposes copy(). I also need to confirm that when closed is set, the output array already reserves a slot for the closing point, so nothing real is overwritten.

On dispatch, TypeUtil.as against Point[] is tried before IntPoint[]. If IntPoint turned out to share a hierarchy with Point, an IntPoint array could be caught by the first branch. That still needs a look, though I expect they are unrelated. The Point-to-Point overload looks redundant at first glance, but it still does the work: it slices by offset and count, accumulates relative coordinates, and closes the shape, so it stays. The offset guard is unchanged, so empty arrays keep raising ArgumentOutOfRangeException for "offset".

The remaining callers of toPoint and both toPoints overloads still pass PointPair or PointSingle and will have to switch to the drawing types. Those edits will probably come with the other files in this migration. The javadoc @link references and the inline comments also have to name the new types, or they will point at classes that are going away.

Tests should pin several things. Conversion of a Point array and of an IntPoint array should work, both absolute and relative. With closed set, the last element should equal the first while the first keeps its original value, and the two should be distinct instances. An array of some other element type should raise ArgumentException whose message names the Point and IntPoint types. An empty array should still be rejected through the offset check, and offset/count slicing should pick the expected subrange.